In camera music mode, tapping record runs a count-down that is meant to start the first segment when it ends, with the picked song playing. The segment never starts. Recording should begin once the count-down finishes, and not before it.

Today startCapture bails out first when isInterruptCaptureStart() is true, and only then checks mIsFinishRecording, mIsRecordStopping and the camera state. A controller that holds the capture back to run a count-down probably finishes that count-down by calling startCapture. At that moment it is likely still reporting that it interrupts the start, so the call returns and nothing records. The guard belongs where the user's tap comes in, not where the count-down ends. I will drop the interrupt check from startCapture, keep the finish, stopping and camera checks, and update the doc comment. The record button's click path has to be the one that asks isInterruptCaptureStart(). I need to confirm it does, and look at any other callers of startCapture so none of them begins a segment during a count-down.

The music-mode test should check that right after the record click the camera helper is not yet recording. It should then wait until recording starts, check that the song is playing, and check that the segment's stop also stops the song.